After signing in, the app keeps the password the user typed in its stored preferences, and the profile screen later compares the "old password" field against that stored value. The password itself should no longer sit on the device. Only a derived value should be kept, and it must still let the app check a password typed later, both at sign-in and after a password change.

Today LoginActivity writes the text of mPassord straight into the "user_password" preference. MyProfileActivity checks mRecentPasswordEnt against that preference with a plain equals, and after a successful change it stores the new password text the same way. I want one shared helper in Utils that turns a password into a salted PBKDF2 value in hex, so every writer and the one reader go through the same code. A plain unsalted digest would be simpler, but a per-user salt avoids identical stored values for identical passwords. The user id is the natural salt because it is known both at login (response.body().getUserId()) and later (the "user_id_send" int preference). I must not use "user_id", because that holds the token.

Both sides build the salt as "" plus the id, so the strings match. BigInteger hex drops leading zeros, but this does not matter because only the helper's own output is ever compared. The checked GeneralSecurityException becomes IllegalStateException, since PBKDF2WithHmacSHA1 is a standard algorithm. Installs that already hold a raw password will probably fail the old-password check until the user signs in again, which is worth a look. Tests should assert that the stored value equals the helper's output for "ravi@123" with salt "1" after sign-in, and for the new password after a change. The AppTest login helper needs the same update.